The JSON response converter in the http codec package refers to its library types through short, unclear names such as `af`, `i.e_2` and `com.b.b.x`. These should become the real Retrofit, OkHttp, Gson and support-annotation names, so the converter is readable and matches the neighbouring codec classes.

Right now `GsonResponseBodyConverter` implements `i.e_2<af, T>`. It holds a `com.b.b.x<T>` adapter, and its `b` method takes a parameter annotated `@android.support.annotation.af` with type `af`. The name `af` means two different things in one signature, which makes the code hard to read. The method reads the body through `charStream()` and parses it as JSON. The sibling request converter and `GsonConverterFactory` are being moved to `retrofit2.Converter`, `okhttp3.RequestBody`/`ResponseBody` and `com.google.gson.TypeAdapter`, so this class has to match. The factory will pass it a `TypeAdapter<?>`.

I swap the import for `okhttp3.ResponseBody`, implement `retrofit2.Converter<ResponseBody, T>`, and change the field and constructor to `com.google.gson.TypeAdapter<T>`. The parameter becomes `@android.support.annotation.NonNull ResponseBody`. I keep the method name `b` and the body the same, because the other converters keep their single-letter method names too. Renaming to `convert` probably needs a coordinated look elsewhere. A test should check that a JSON body still converts through the adapter the factory passes in.